The documentation for QueNotaEs is vague and partly wrong. The class comment calls it a "piano screen" and does not say it is a guess-the-note game. The comment before evitoNullPointerException only guesses from the method's name. Maintainers need comments that say what the game does and what that call does.

QueNotaEs is really a game. A tap on play sounds one of three highlighted keys, and the player has to tap the key that sounded. The class Javadoc describes it as a generic piano screen and lists only its kinds of state. I'll rewrite it to describe the game first, and I'll keep the summary of the state, calling the counters the round's counters. The other comment, the one after the SoundPool array is filled, is weaker. It admits it is inferring from the name evitoNullPointerException. That method binds the views again and loads the sounds into the newly created pools. So the comment should say that plainly instead of guessing.

Only comments change here, so behavior stays the same and there is nothing new for a test to pin down. The related MainActivity note about playFondo is being corrected in the same spirit, so it now says the background music button creates it.